The azan dialog's prayer times are wrong in two ways. They ignore daylight saving and half-hour zones such as Adelaide. They also appear under the wrong names. Selecting a method overwrites the fajr, sunrise, dhuhr and asr rows with the method name, its description and the fajr and isha angles. Each prayer should show its own local time under its own label.

Today the method-selection listener treats the view model's prayer-time fields as display slots. The method name goes into getFajrTime, the description into getSunriseTime, and the fajr and isha angles (with a degree sign) into getDhuhrTime and getAsrTime. Those rows therefore never show the actual times. Meanwhile the view model fills tahajjud, midnight and other night-time fields. The fix is for the listener to write into dedicated method fields: getMethodName, getMethodDescription, getFajrAngle and getIshaAngle. That frees fajrTime through asrTime for the real prayer times.

This only works together with other changes. The view model needs the new fields and imsak, and it has to fill the six prayer times from the standard pass. The binding's field array must list them. The calculator must add the zone offset before it takes minutes, so that half-hour zones come out right. The offset itself should come from getOffset on the day rather than the raw offset. Persisting the id under "azan" and recomputing only when a location exists stay as they are. A test should check each labelled time against an independent solar calculation, for example Adelaide in January and Perth.